The consent-form bridge drops the messages it receives. When the form asks to write IAB consent values, they never reach the app's default shared preferences. When it asks to clear keys, nothing is cleared. Consent-aware code reading the standard IABTCF_ keys therefore sees nothing. Write and clear messages should update those preferences. Only the consent keys should be touched, and the app should keep track of which keys it wrote.

Right now a "write" message from the consent form that carries IABTCF_gdprApplies and IABTCF_TCString leaves `<package>_preferences` unchanged. A "clear" message does nothing either. I want the storage behind `Appodeal.consentStorage` to store each IABTCF_-prefixed entry in the default preferences and keep its type, so gdprApplies is stored as an int and can be read with getInt. Keys without the prefix, such as "other", should be skipped. I also want to keep a record of the keys written, in a separate "consent_storage" preferences file under "written_values". That record lets later cleanup target only our own keys.

For "clear", the payload carries a "keys" array. Each listed key should be removed, and blank entries like "" should be ignored, not passed to remove. Keys not in the list must survive, so gdprApplies stays after TCString is cleared. `handleAction` should return false for any action it does not handle, such as "show", so callers can fall through. I still need to check whether the written_values set should shrink on clear.

The test should start the screen and send both messages through `Appodeal.consentFormMessage`. After each message it should wait for idle, since delivery is probably posted to the main thread. It should then assert the int value, the exact recorded key set, the selective removal, and the false return.